In the local video list, if I clear the last channel row of a device and then leave and come back to the tab, the screen should not try to show that channel again. Today it still reaches for the child that is gone. The tab should come back with an empty grid.

When the tab resumes, LocalPlayFragment's reShowLocalPlayVideoView checks that mCurrGroupPos and mCurrChildPos are set and that the group index is in range. It never checks the child index. After clearing the last of two channel rows, mCurrChildPos is 1 but the group has only one child. getChild then reaches past the list. The fix is to also require that getChildrenCount(mCurrGroupPos) is greater than mCurrChildPos. When that fails, the existing else branch resets both positions to -1 and nothing is shown. I don't clamp to the last remaining child, because that would show a channel the user never picked.

To test this, the test helper openChild in PictureFragmentTest has to take the child index. Until now it always clicks child 0, which cannot reach the failing case. It passes child as the id and 1 + child as the flat position to performItemClick, and existing callers pass 0. The new test saves channels 2 and 3 and opens the second row. It clears that row, then pauses, stops and restarts the activity, and asserts that the grid is empty.